The workbench screen's bottom tabs (operating center, accounts, added service, secretary) do not work: the navigation manager that later code relies on is never set up, so tab switching does nothing or crashes. Tabs should swap the workbench content area correctly.

In WorkbenchFragment the field mNavigationManager is declared and the setup code after the banner builds the tab array and wires onNavigationChange, but nothing ever assigns the manager. Any call on it, such as registering the tab fragments or switching on a click, probably hits a null reference. The fix is to create the manager right after the banner starts and before the tab array is built, so everything that follows can use it.

I create it with NavigationManagerFactory.createV4, passing getActivity() and R.id.workbench_content as the container, since this is a support-library fragment and the content area is the workbench_content view. Creating it before the array matters because later code uses array positions: 0 operating center, 1 accounts, 2 added service, 3 secretary. I need to check that nothing earlier in setup touches the manager, and that getActivity() is non-null at this point in the lifecycle. A test should open the workbench, tap each tab, and check that the matching fragment appears in workbench_content with the right tab highlighted.